Connectivity checks are scattered across several connection-detector classes that share a name but live in different packages and expose different method names (isConnected, a). The splash screen, fragments and the pack click listener each use their own copy. They should all use one connectivity helper with one clearly named check, so behaviour stays consistent and the code is easier to maintain.

The splash screen builds an AdManager from app.ads.helper and calls isConnected() to decide whether to run the storage-permission path or only schedule the fallback task. Other screens do the same with AdManager classes from app.sticker.core and app.common.tools, and Storysaverr calls a cryptically named a(). Each is meant to answer one question, whether the device is online, but the separate copies are under different names and could drift apart. I will standardise on com.callarex.telugumoviestickers.lorbelix.Net and its isConnectingToInternet() across Splash, Moreadds, StatusSaver, Ministickers, Storysaverr and PackItemClickListener. Renaming the old classes in place would keep the duplication and the ambiguous a().

In Splash the field keeps its name, connectionDetector, so only its type, construction and the guard change. The online and offline branches keep their behaviour. PackItemClickListener reads host.connectionDetector, so its host type has to become StickerPackListAdapter, and that adapter's field probably needs a look too. Ministickers gains an online-only geticons() call. A test should check that Splash takes the permission branch only when Net reports a connection, and otherwise takes the fallback-only path.